Settings toggles and similar calls currently pass bare integers such as 1 and 0 to say "on" or "off". A reader has to guess what those numbers mean. The left-hand tap-zone toggle in the settings panel should state its stored on/off value by name. The stored values and behaviour must stay exactly the same.

In SettingsChildPanelFragment, the listener on invertTapZonesButton writes the toggle state with settings.prefs.setIntValue("invert_tap_zones", enabled ? 1 : 0). The comment above it says the key holds 1 or 0, but the call site gives no hint that 1 means true, and the same pattern is repeated wherever boolean settings are saved. I want UserSettings to provide named constants, VALUE_TRUE and VALUE_FALSE, and this call should use them. The value stored must stay 1 and 0. Otherwise existing users' saved preferences, and any code that reads the key back, would suddenly see the wrong state.

The same clean-up applies to the sync listener's "auto_book_download" and "wifi_sync_enabled" writes, which need the UserSettings import. It also applies to the Toast length and the window-insets type masks, where the platform's own named constants replace the numbers. I'll leave the changedSettings label text untouched. A test should check that turning the toggle on and off still stores 1 and 0 under "invert_tap_zones".